Our analytics calls across the app reach into an internal field and method of the shared Firebase Analytics instance (`App.firebaseAnalytics.b.zza(...)`) rather than the public API. The names of those internals are unclear and can change under us with any SDK update, so every event we log is fragile. All event logging should go through the documented public call, with event names and parameters unchanged.

Right now every place that logs an event, including the taxation break-up, the cart-purge on a country switch, and the switch-order-mode drawer view in AppDialogs, calls `App.firebaseAnalytics.b.zza(name, bundle)`. The field `b` and method `zza` are not part of the documented Firebase surface. Their meaning is unclear, and nothing stops them from being renamed or reshaped when the library changes. That would break compilation, or break logging silently, in more than twenty unrelated call sites at once.

I am replacing each call with `logEvent(name, bundle)` on the same instance. It takes the same event name and Bundle, so I leave the event names, bundle contents and surrounding conditions untouched, including the guards that send only for the break-up variant or the self-pickup path. I considered adding a wrapper helper. A direct swap keeps the change mechanical and easy to review, so I chose that. The same edit has to land in AnalyticsEvents, the view models, the fragments, SplashRepository and PickupModeCallback, and probably in any other file that still uses `.b.zza`, so a project-wide search is needed. A test should confirm that each event still fires with the same name and bundle keys under the same conditions.